The player now queues its events on the device, and the player-event worker sends them. No test covers that path from start to end. Tests need to close the player by its real close control the way a user does: a touch on the screen, not a direct performClick. Then they can check that the queued events reach the backend through WorkManager and that the queue ends up empty.

This shared test-helper file holds app-start utilities such as allFragments and the launcher runner. It has no way to press a control as a person would. Calling performClick on a view would fire the listener even when the view is covered, off-screen or zero pixels in size, and that hides real layout bugs. The new PlayerCloseTest has to close the player through its close control (iconOne). Then it checks that the unique work "player_events_dispatch" succeeded, that the event queue is empty, and that the backend has a seek position for the episode. So I want a tap helper that goes through the window, the way a real touch does.

I find the view's centre with getLocationInWindow plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP that share one down time to the activity's decorView, and I recycle each MotionEvent. Because the event goes through the decor view, hit-testing decides which view gets it, so a covered or empty view gets nothing. A click posted from the up event still needs the main looper to run, so I idle the main looper with ShadowLooper.idleMainLooper at the end. This means callers see the click's effects right away.